The conical set screen draws its plan and elevation charts through a chart library that sits in a bare top-level `charts` package. That library's methods have unclear one- and two-letter names (`p`, `Q`, `S`, `l`, `m`, `o`, `n`), and its line colour comes from an opaque `charts.h.b.j` field. Nobody can tell what a call does without digging into the library. The screen should use the project's own chart package with readable method names and a clearly named line colour. What gets drawn, labelled and framed must stay exactly the same.

Today the activity builds two charts, and neither is easy to follow. `updateFlatChart` draws the plan view: the alignment and stake lines, the cone apex, the slope arc, the numbered slope labels and the three axis points. `updateVerticalChart` draws the elevation view: apex, base centre and toe. Every interaction with the chart model goes through cryptic names. A point's label is set with `p(...)`. A line's labels and point markers are switched on with `Q(true)` and `S(true)`. Grid lines on an axis come from `o(true)`, and the axes are attached with `data.m(...)` and `data.n(...)`. Point coordinates are read back with `l()` and `m()`. The colour is `charts.h.b.j`, repeated in several places. The code works, but reviewing the viewport maths or the axis wiring means guessing at these names.

The cause is the library itself, not this screen. The chart package is being moved to `com.zentevex.zss.b_lofting.charts` with a readable API, and other screens are switching at the same time. `FlatnessArbitrarilyMeasureActivity`, `NbModelActivity` and `GridModelAddActivity` all get the same treatment. So this file has to follow: its imports must point at the new package, or it stops compiling. I also want one named constant for the line colour, `ChartColors.LINE_COLOR` in the `charts.util` package. `GridModelAddActivity` already uses it in place of `b.j`.

I am doing a strict one-to-one rename rather than tidying the logic as I go, and the mapping has to be exact. From the other screens, `data.m` becomes `setAxisYLeft` and `data.n` becomes `setAxisXBottom`. `GridModelAddActivity` passes its `axisX` to the left-Y slot, which shows the mapping follows position, not variable name. Here `axisy` goes to `m` and `axisX` to `n`, so the result stays natural: Y on the left, X on the bottom. On `Line`, `Q` becomes `setHasLabels` and `S` becomes `setHasPoints`. On `Axis`, `o` becomes `setHasLines`. On `PointValue`, `p` becomes `setLabel`, `l()` becomes `getX()` and `m()` becomes `getY()`. The name `m` means different things on `LineChartData` and on `PointValue`, so I must go by the receiver type, not just the letter.

The two min/max loops in the flat chart, and the one in the vertical chart, are duplicated and could be folded into a helper. I am leaving them as they are. Mixing a refactor into a rename makes it harder to confirm behaviour is unchanged. The coordinate swap (y, x) for the apex and arc points, and the unswapped `zzd` point, also stay exactly as they are. Likewise the catch-and-print around the cone geometry and the `slopePos.get(0)` relabelling stay untouched.

I still need to check that `LineChartUtils` in this file resolves to the same helper the other screens now import from `com.zentevex.zss.common.chart`. That import is outside the hunks I am editing. I should also confirm that `Viewport` and `ChartColors.LINE_COLOR` exist in the new package with the expected names. The new constant must hold the same value `charts.h.b.j` did, or every line changes colour.

A test should pin down the observable output on a known `conicalSet`. That means the labels on the apex, axis points, oblique point and slope indices, and that label and point display are enabled on the section, bottom, number and elevation lines. It should also check that the Y axis sits on the left and the X axis on the bottom with grid lines on. Finally it should check that the computed viewport bounds from the arc and axis points match what the old code produced.